The media module builds its HTTP client from the shared default factory in the general utilities class. It should instead take its starting configuration from the core default client, so media requests share the app's central client setup and are not left on a separate, drifting one.

Right now buildHttpClient starts from CommonUtils.defaultFactory().newBuilder(). It then sets a 15-second connect timeout and 20-second read and write timeouts before building. The base it inherits comes from the general utilities class, not from the core client source. The rest of the app probably configures its shared client there now. If so, this module misses whatever that base sets up. I'll switch the starting point to CoreUtils.defaultClient().newBuilder() and add the matching import. I'll leave the timeout calls as they are, so the module's own overrides still apply on top of the new base.

I still need to check that defaultClient returns something whose newBuilder yields a ClientBuilder. I also need to check whether other callers of CommonUtils.defaultFactory are moving over too, or whether that method is being retired. A test should confirm the built client keeps the 15-second connect and 20-second read and write timeouts. It should also confirm the client carries the core client's shared settings.